The camera class for the LY camera is full of bare integers: event codes sent to the handler, camera mode numbers, the TV standard, the chip id, the log level, the setting item type and the event socket port. Nobody can tell what `sendCamEvent(17)` or `getCameraMode() == 0` means without looking it up, and a wrong number slips through review easily. The other classes that read these values, such as the resolution interceptor's PAL check, have the same problem. I want these values to have readable names everywhere, with behaviour exactly as it is now.

Right now the LY camera class talks to the rest of the app almost entirely in literals. It sends handler events as 1, 2, 4, 9, 14, 15, 16, 17, 18, 26, 27, 28 and 29. It tests the camera mode against 0, 1, 2 and 4. It sets the TV mode to 2 or 1 depending on whether setting "3009" is "1". It logs at level 4, drops setting items without a list whose type is not -1, opens the event socket on port 3333 by default, and reports chip 2. Each of these numbers means something specific, but the meaning lives only in my head or in scattered comments like the recording-start notes in the notification switch.

This is a readability and maintenance problem, not a functional one, so the main rule is that no value may change. Every literal has to map to a named constant whose value equals the literal it replaces. Event 9 is the stream refresh that follows mode changes and recording notifications. 17 stops the preview video, 14 and 15 mark busy and idle, and 16 reports a shutter error. Modes 0, 1, 2 and 4 are capture, record, playback and timelapse capture. The status from GET_MODEL is compared against the same mode values, which is correct only because the camera reports modes with the same numbering the app uses. Naming them makes that link visible. For the log level I use Android's Log.INFO, which is 4, rather than inventing a new name. Port 3333 moves onto the protocol class next to the existing host IP constant, and the system property override stays as it is.

I prefer named integer constants on the existing event, mode and chip holders (CamEvent, CamMode, CamChip) over Java enums. The handler, changeCameraMode, setMode and getCameraMode all take plain ints, and an enum would force changes across every camera implementation for no behavioural gain. I still need to confirm that each constant I reference exists with the expected value. Where one is missing, it goes on the holder shared by the other camera classes rather than into this file.

The TV mode is the one place where two files must agree. This class writes 2 for PAL and 1 for NTSC, and the resolution interceptor reads tvMode == 2 to swap in the 50fps and 25fps labels. Both should use the same named constants on CameraInfoModel, so the interceptor changes together with this class. The setting item filter should use the category type name on SJCameraSettingItem, because -1 is how category headers survive the pruning of items without lists.

Some literals I deliberately leave alone for now. Notification cases 21 and 22 in the event switch have no Cmd names yet, and guessing names without confirming them with the protocol would be worse than leaving the numbers. The parameter 1 passed with LIVE_VIEW and the 1/0 recording flag are protocol arguments, not app-level codes. The firmware string check and the debug logs also stay as they are.

A test should pin down that every constant used here equals the literal it replaces. That covers CamEvent values for record start and stop, capture stop, stream refresh, busy, idle and shutter error, and the CamMode values 0, 1, 2 and 4. It also covers the two TV mode values, CamChip.LY equal to 2, the category type equal to -1 and the default event port equal to 3333. A behavioural check that a PAL setting still produces the 50fps labels in the interceptor would catch any mismatch between the two files.